The Compose screens for contract receipts, gift success and picture preview pass their composer around as an unclear type named `eck` and call it through one- and two-letter methods such as `I`, `L`, `l`, `O` and `g`. One letter can stand for several unrelated operations, which makes these composables very hard to read, review or change safely. The composable code should use the standard `androidx.compose.runtime.Composer` type and its documented method names. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today `ContractReceiptExtendDueDate` and its private `ContentSection` take an `eck` composer. They open a group with `composer.I(...)`, fill the nine 3-bit slots of `dirty` with `L(...)` or `I(...)`, decide whether to run or skip with `O(...)`, skip with `g()`, and close with `lI()`, which returns the `ScopeUpdateScope` for the restart lambda. Inside `ContentSection` the column and card nodes are emitted with `c()`, `lL()`, `m()`, `LL()`, `L(constructor)`, `j()`, `h()`, `o(...)`, `L(hash, setter)` and `l()`, and the annotated summary text sits inside an `L(-154018803)` / `li()` pair.

The problem is that these names are overloaded in ways that hide meaning. `I` opens a restart group when given an int and checks instance change when given a lambda. `L` means a value-change check, a replace group, node creation or applying a setter, depending on its arguments. `l()` ends a node. None of this is visible at the call site, so every reader has to work it out again from the argument types. The composable structure itself is ordinary Compose: a restart group, change-flag computation, a skip check, node emission and a restart scope. That maps one-to-one onto `Composer` methods: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, and `startReplaceGroup`/`endReplaceGroup`.

I could leave `eck` in place and only add comments, as the existing comments around the bitmasks already try to do. But comments drift, and the overloading problem stays. Adding wrapper functions with readable names would add a layer without removing the confusing one. Switching the parameter, local and cast types to `Composer` and calling it by its real method names fixes the readability at the source. It also lines up this file with the rest of Compose.

The care point is overload resolution. Each call must map to the same operation as before. The boxed `Long`, `Integer` and `String` parameters go to `changed`. The `onConfirm` and `onCancel` lambdas go to `changedInstance`, keeping the split between `L` and `I` that exists today. The restart lambdas cast `nextComposer` to `Composer` instead of `eck`, and `ContractReceiptExtendDueDate$lambda$0`/`ContentSection$lambda$1` take `Composer`. The bit constants stay untouched: 38347923, 38347922, 268435454, the `(dirty >> 18) & 1008` shift for `ContractConfirmCancelWidget`, and every slot mask. The two `endNode()` calls must keep their placement, so the card still closes before the buttons and the outer column closes after them. Helpers such as `eit.l`, `eit.I`, `ecf.O`, `cgo.L` and `restartScope.o` keep their current names. I still need to check that `eit.l` returns something assignable to `Composer` and that these helpers accept it.

This cannot stay local. `ContractConfirmCancelWidget`, `TextKt`, `StringResources_androidKt.stringResource` and the other callees receive this composer, so their signatures have to agree on the type. The same replacement of the `eck` import has to go into the sibling composables: `ContractReceiptPartial`, `GeneralDigitalGiftSuccess`, `PicturePreviewScreen` and probably others. That includes their default-parameter handling with `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The comments that still mention `L()`, `lI()`, `l()` or `h()` will read oddly afterwards and probably deserve a follow-up pass.

For testing, the main guarantee is that behaviour is unchanged. A UI test or screenshot comparison of the extend-due-date receipt should still show the prefix, the bold day count and date, the suffix, the bordered amounts card and the confirm and cancel buttons, in the same order. A recomposition test should pin down that the composable is skipped when all nine parameters report unchanged, runs when any one changes, and that both callbacks still reach the buttons.